In the message inbox, switching tabs does not reliably show the new tab's messages. After scrolling one tab, opening "For me" can come up empty or start partway through, and a tab reopened after login resumes stale paging. Each tab should load its own list from the start.

In setMessageType, the public case (20) clears messageList with an empty ArrayList and calls loadMessages. The member and Emarsys tabs do the same from onStateLogin, and resumeLogin's onStateLogin does it too. None of these paths touches the paging state. offset and noMoreData probably still hold the previous tab's values, so loadMessages either asks for a page past the end of the new list or skips loading because noMoreData is already true. That explains an empty or truncated "For me" tab. Separately, the activity passes tab.getPosition() as the message type, but setMessageType switches on the type codes, so the activity needs to read the type from the tab's tag instead.

I reset offset to 0 and noMoreData to false at the same points where the list is cleared, just before loadMessages. I do this in all three places, not only in setMessageType, because the resumeLogin path reaches loadMessages without passing through it. I could move the reset into loadMessages itself, but that would probably break paging for ordinary scroll-to-load calls, so the reset belongs with the explicit list clear. A test should open the inbox on the default tab, tap "For me", and check that "Birthday coupon" appears. The existing check on the member tab's item count should still pass.